Several drawing and movement routines in the game canvas use meaningless local names such as temp, from1to0, from2to0, from0to20, x0, x1, x00, y00, s0 and a parameter called canTH. Each one makes the code hard to read: it is hard to tell which value is a screen coordinate, a wrap position, an animation phase or a resource path, and one variable even switches between x and y. Please give these names that say what they hold, so the level-number animation, the help text wrapping, the menus, player drawing, monster movement and music selection are readable. Nothing the player sees or hears should change.

The level-number intro animation loops over four digits. For each one it computes a per-digit time into a short called temp and positions the digit with two ints, from1to0 and from2to0. Those names say nothing useful, and from1to0 is used inconsistently. In cases 0 and 3 it is an x coordinate passed as the clip's x. In case 1 it becomes the y coordinate for the clip and the image. Case 2 uses from2to0 as y. In the "shake" branch (temp greater than 20) from1to0 is x and from2to0 is y everywhere. Anyone reading this has to re-derive each case.

I plan to name the time value digitTime and split the coordinates by axis into digitX and digitY. In each case I assign whichever one that case actually moves. Every case assigns its coordinate before using it and never reads a value left over from an earlier iteration. So moving case 1's vertical slide from from1to0 to digitY changes no result. The arithmetic stays as it is: the 88/104/120/136 and 160 bases, the factor of 5, the thresholds of 40 and 20, the random jitter, and the level/10 and level%10 image offsets.

The two help-text renderers share a word-wrap loop. It uses a String temp for the current line, x0 for where that line starts in the entry, and x1 for how many characters it has grown to. I'll rename them to line, lineStart and lineLength. Nothing else about the loop changes: the width test against 240 - 30, the substring bounds, the check that stops when the string runs out, or the comparison guarding drawString. I'll apply the same names in both methods so they remain easy to compare.

In drawMainMenu and drawPauseMenu, temp holds tick%4 and from0to20 holds the arrow wobble of 0, 1, 0, -1. Despite its name it never reaches 20. I'll call them phase and arrowOffset. In drawPauseMenu the phase value is also used as a frame offset for the walking monsters (phase*20), so I have to rename that use as well or it won't compile. In drawPlayer, x00 and y00 are the player's screen position after the camera is subtracted, so screenX and screenY fit. In the music start method, s0 becomes musicFile. The moveMonster flag canTH is only forwarded to isPassable. Probably it means the monster may pass through bricks, so canThroughBrick describes it better. I should confirm that against what isPassable does with its third argument before settling on the name.

I'm deliberately keeping this to renames. The digit-animation switch is very repetitive and could be driven by tables, and the two wrap loops could be merged into one helper. Doing either would mix a structural change into what should be a change that can be checked at a glance. Renames only touch locals and one parameter name. Java callers don't depend on parameter names, so no call site of moveMonster has to change. The variables with reused names live in different methods, so a String temp and a short temp never collide.

Since behaviour should be identical, the main check is that everything compiles and no stale reference to an old name remains, especially phase in the monster loop. After that I'd run the game and compare against the current build. The level number should fly in, shake, and fly out along the same paths. Help text should wrap at the same points and scroll the same way. The menu arrows should wobble as before, and the paused-screen monsters should animate as before. Invincibility blinking on the player should be unchanged, and each level group should still get its own MIDI track.